The smart socket's detail screen is backed by a fragment called DeviceDetailMainFragment2. The name says nothing about what it shows, and it reads like a leftover duplicate next to DeviceDetailFragment and CommonDeviceDetailFragment. The fragment should get a name that says it is the socket detail screen, so the device list's navigation code is easier to read and maintain. What users see when they open a socket must not change.

When a device's getDEVICENEWTYPE() is DeviceType.SMART_SOCKET, SmarthomeDevicesFragment opens DeviceDetailMainFragment2, passing it the device. That fragment takes a SmartDevice in its constructor and holds kwh, watt and switch DeviceRecordFragment tabs, so it is really the socket's electricity detail page. The "2" suffix hides this, especially beside the other detail fragments in the same package. I am renaming the class itself rather than adding a comment at the call site. A comment would leave every other reference just as hard to read, and the class already has a sibling naming pattern in LockDetailMainFragment.

The rename touches the class declaration, its constructor, the import, and the SMART_SOCKET branch that calls openFragment. The class keeps its binding, its view model, and the constructor that takes a SmartDevice, so behaviour stays the same. The nearby log line still says "ElectricityDetailMainFragment"; I leave it as it is. I still need to search the project for other references to DeviceDetailMainFragment2, such as other navigation paths or layouts. The check that matters is that the project compiles and that tapping a smart socket still opens the same tabbed detail screen.